Opening a DuoBao battle can crash when one of the self-side actors has no private data cached. The actor lookup returns nothing and the code reads its fields anyway. The battle should still open and build every self actor's player. Actors without data should simply not turn on the skill button or supply the self head.

In the loop over mCombatCombatData.m_SelfActor, each actor's uid goes to GameData.getInstance().getActorData(uid), and the result is cast to SActorPrivateData. The code then reads data.m_uid twice and data.m_uidMaster once without a check. The first read decides showSkillBtn. The second, after the player is created and put into sty, decides whether this actor gives the self head, guarded by isSetHead. If the lookup returns null, probably for an actor whose private data hasn't arrived yet, the first comparison throws and the battle never finishes setting up.

The smallest correct fix is a null check inside both conditions. An actor without data then skips those two decisions, but the player is still created and put into sty as before. I won't skip the whole iteration, because player creation uses fields of m_SelfActor, not data. Skipping it would drop actors from the battle. A test should cover a self actor with no cached data. Setup should finish, that actor should have a player, and the skill button and head should still come from the master's actor if one has data.